When scrolling to the end of the ringtone list in a music category, the next page is sometimes requested more than once. This happens when the last row is bound again before the new items arrive. The result is duplicate requests and likely repeated or skipped pages. Each page should be fetched exactly once.

When MusicCategoryDetailsAdapter binds the position equal to getItemCount() - 1, it checks RingtoneDetailsActivity.nextPage for "1". If it matches, it increments page and calls loadMusicList(). Nothing changes the flag until the reply comes back. So if the last position is bound again before the new items are appended, for example through a rebind or scroll jitter, the check passes a second time. The page then gets bumped twice and a second request goes out. The existing comment already admits this.

The simplest fix is to clear nextPage to an empty string right after the check passes, before page++ and the load. The reply then sets it back when there is more data. This uses the flag that already exists rather than adding a separate loading boolean. I still need to check that the loadMusicList reply handler always reassigns nextPage, including on error. Otherwise paging would stall for good after a failed request.

The same pattern appears in the other paging adapters (wallpaper, quote, most-downloaded, live), so they should get the same clearing. A test should bind the last position twice before the response arrives and assert exactly one load and a single page increment.